The upload parameters and coaching session model use names that no longer match the domain. The session field is called "session", and its ids are named after communities, not coaching programs and sessions. The override resource id also reads as generic. Callers in the media upload coordinator need to use clear, accurate names so that the ids are not mixed up.

MediaUploadCoordinator builds UploadParams in two places: the override-policy upload path and the picked-URI path. Both pass a CoachingSession whose ids are communitySessionId and communityId, under a parameter named session. The override path also passes resourceId beside overridePolicyTypeKey. These names are misleading. The ids are really a coaching program id and a session id. resourceId only matters together with the override policy key, so naming it overridePolicyResourceId makes that tie explicit and matches its sibling field.

The renames probably happen in UploadParams and CoachingSession themselves. That is a source-breaking change, so every call site has to follow. I will update these two here, and I still need to check the other constructors and any serialization or mapping of these fields elsewhere. I keep named arguments and leave the placeholder zeros unchanged. A test should check that the override path still carries the site id as the override resource id and that both ids stay zero.